The form-request types expose the POST payload under an unclear name, `body2`. Every call site that opens a web view or writes the post body has to use it. The payload should be reachable under a plain `body` name so the API reads naturally and callers stop depending on the odd suffix.

Today the navigation controller opens web views for `NavOpt.Itinerary` and `NavOpt.ApiAction` by passing `url.body2` and `api.body2` as the post body. The same accessor appears in the Java notification action for the "cki" case, where it is `getBody2()`. It also appears in the add-trip delegate, in `onBookingAction` of the main tab activity, and in the Robolectric test helper. Why the suffix exists is unclear. It is probably what remains of an earlier accessor that has since gone away. Either way it is the only body accessor callers use, so I want it named `body` on the request types, such as `CheckInItineraryRequest`, `ApiFormRequest` and `DirectIdentRequest`.

I'm renaming it rather than adding an alias. An alias would leave two names for the same payload. Renaming means every caller moves together: Kotlin switches to `body`, Java switches to `getBody()`, and other users of `body2` still need a search. Behavior must not change. The payload still goes into the "post_body" extra and into `openWebView`. The existing test helper that posts `request.body2` to the check-in page will post the renamed `request.body` instead.